In the group-auction members list, rows that are reused while scrolling can show the wrong state. A row marked as bidding ("1") can come up with no price, or with the end time in the wrong colour left over from another row. Each bidding row should always show its price and a consistently coloured end time.

In this adapter's bind code, the bidding branch (status "1") makes gaoTex and auction_statusImg visible and sets the price text, the end-time text and the time margin. It never makes priceTex visible and never sets the colour of time. The rows are recycled. If the other branch, or another path, has hidden priceTex or recoloured time on a row, a bidding row that reuses it keeps that state. The price then disappears or the time shows the wrong colour. The sibling fragments have the same flaw, so I'm fixing them together.

The fix that fits the existing pattern is to set each property explicitly in every branch, the same way the margin is already set on every bind. So I make priceTex visible and set time's colour to #666666 in the bidding branch. I still need to check that the else branch sets its own colour. A test should bind a non-bidding item, then a bidding item, to the same view, and assert that priceTex is visible and time is #666666.